If rendering the initial image fails while a render session is being created, the source stream opened from the local document source is never closed and leaks. It should be closed on any failure during session setup, and the original error should still reach the caller.

Right now call() opens a BinaryReader with openWriter and then resolves the mime type, calls renderImage and constructs the RenderSession. Only after all of that does session.trackStream(source) hand the stream to the session, which closes it later. If MimeTypes.getMimeType, renderImage or the RenderSession constructor throws, the method exits and nothing owns source. The constructor reads the result's bu and ae fields, so a failed or odd render can plausibly blow up there as well.

I'll wrap everything between opening the stream and creating the session in a try block. The catch closes source and rethrows the same exception. Any exception from close() is swallowed so it doesn't hide the real cause. try-with-resources doesn't fit, because on success the stream has to stay open and pass to the session. The catch closes only on failure. trackStream stays after the block, since a successful path needs no change. session is declared before the try and set inside it. Because call() is a Callable method, rethrowing Exception should still compile, but I need to check its throws clause. A test should make renderImage throw and confirm that source is closed and that the original exception propagates. A second test should confirm the stream stays open on success.